When a match card in the list is recycled, the countdown timer from its earlier bind keeps running. It keeps writing into the date text of the reused card. A card rebound from a live match to a finished one can have "Completed" overwritten by a stale countdown. Each card should show only its current match's state.

Today MatchAdapter starts a fresh anonymous CountDownTimer on each bind whenever endTime is later than currentTime. It keeps no reference to that timer. The comment even admits that a rebound holder starts another timer writing to the same dateText. When a holder that was counting down is rebound to a match that has already ended, the old timer's onTick keeps firing every second and replaces the "Completed" text with a countdown. The fix is to give MatchViewHolder a field for its timer. On every bind, the old timer is cancelled before any new one starts. The cancel has to happen before the endTime check, so the finished-match path also clears the stale timer. The comment should change to match.

The test binds position 0, which has a running countdown, then rebinds the same holder to position 1, a finished match. It idles the main looper for several seconds so any stale tick would fire, then asserts that txtDate still reads "Completed".